On the dua screen, reporting an issue with a verse first asks for storage permission if it is missing. After the user grants it, nothing happens, so they have to find the verse and tap report again. The report should continue on its own once permission is granted. Also, picking a dua from the menu whose position has no matching section should not break the screen.

When the user reports an issue and the storage permissions are missing, the code calls EasyPermissions.requestPermissions with request code 124. The verseText and verseNumber it had are then dropped. onPermissionsGranted only logs, so the grant never leads back to the email. I'll keep the text and verse in fields just before requesting. In onPermissionsGranted I'll act only when the request code is 124, a pending text exists, and hasPermissions confirms every permission in the array. That last check matters because the callback can fire when only some of the requested permissions were granted. I clear the pending text before calling sendIssueEmail, so a second callback cannot send a duplicate. Re-asking from scratch would also work, but it makes the user repeat the tap, which is the complaint. The fields are not saved across configuration changes, so a rotation during the dialog probably loses the pending report. That is acceptable for now.

Separately, onDuaSelected passes the menu position straight to sectionAdapter.getSection. If the position is at or past getSectionCount, that probably fails, so I return early after dismissing the menu. Tests should check three things: a grant after a pending report sends exactly one email with the right verse; a partial grant sends nothing; and an out-of-range menu position leaves the list untouched.